On a device with no app that handles the crop action, taking a photo with cropping enabled crashes instead of reporting back to Lua. Lua should get the same answer as a cancelled crop (`{"result":1}`), so callers can handle it like any other failed crop.

While here, a few related problems should be fixed:
- The photo copy leaves its output file stream open.
- The photo and location callbacks stay registered after they have already answered, so a late or repeated result could call a stale Lua function again.

Today `performCrop` builds the crop intent and calls `myApp.startActivityForResult` directly. Without a crop activity this throws `ActivityNotFoundException`, and nothing catches it, so Lua never hears back. I will catch that exception at the launch and feed the same path a user cancel takes: call `onActivityResult(photoFlag3, Activity.RESULT_CANCELED, null)`. That reuses the existing failure reply instead of building a second copy of it. Since `onActivityResult` throws `JSONException`, `performCrop` has to declare it too. Its callers still need a look to confirm they propagate or handle it. The null intent has to be fine on the cancelled path, which it probably is, since a real cancel arrives the same way.

In the save routine, the `FileOutputStream` is opened inside a plain try and nothing there ties its lifetime to the block. Moving it into try-with-resources closes it on every path. Because the implicit `close` can throw `IOException`, the outer catch widens from `FileNotFoundException` to `IOException`.

After the photo result is reported, I will set `photoFun` to 0. I will do the same for `posFun` after the "refused" location reply. Both replies are final, so a later stray result must not call a stale Lua function.

A test should start a camera capture with crop on a device that has no crop activity, answer the camera with `RESULT_OK`, and check that Lua receives `{"result":1}` under the new callback id.